Three problems show up around the content viewer. In the "seen" list, scrolling while names are still loading can leave a row showing another user's name or picture. Closing the sheet or the viewer before those lookups answer can crash, because the late answers still reach a screen that is gone. Saving a video to the device leaves the downloaded temporary copy behind and does not close its streams. Each row should show only its own user, late answers after the viewer closes should do nothing, and a saved video should land in Movies with nothing left over.

The view holder for the seen list starts a profile lookup and a picture lookup whenever the user has no cached first name or picture URL. When either answers, it writes straight into the row's bindings. RecyclerView reuses holders, so by the time a slow answer arrives the holder may already show someone else. The answer then overwrites that other user's name or picture. The callbacks also use parent.resources and parent.requireContext(). If the fragment has been detached by then, those calls probably throw.

My fix is to have the holder remember the user it is bound to. A returning callback still updates the User object, because that cache is useful to whichever row shows that user later. It only writes to the views if that user is still the bound one. Each callback also returns early when the parent is no longer added. I considered cancelling the pending lookups on rebind, but getProfile and getProfilePicture take plain completions and offer no cancellation. An identity check on rebind is the smaller change. Comparing against the same User instance is enough, because bind caches onto that exact object.

The video path has its own issues. getContentPictureUrl starts the video URL lookup and the picture URL lookup side by side. completion can therefore fire before videoUri is set, and the viewer may treat a video as a plain picture. I will start the picture URL request inside the video callback, so completion always sees videoUri when there is one. downloadVideoOnDevice copies the input into a new file under Movies but never closes either stream and keeps the temporary download. I will wrap both streams in use and delete photoTempFile once the copy is done. Its name probably follows an "images…jpg" pattern from a temp-file helper, and that needs a quick look.

Some edge cases matter here. A deleted user still gets the placeholder name written into the cache, so later binds skip the fetch. That write should stay, and only the view update is gated. A row rebound to the same user again is fine, because the check passes and the text is simply set. The isAdded check must come before anything touches resources, since the deleted-user branch reads a string from the parent.

The first test extends the existing navigation test. On the video item it grants the storage permissions and notes which temp files matching that pattern already exist in java.io.tmpdir. It then triggers save from the settings sheet and asserts that the app's folder under Movies holds exactly one file of 64 bytes. It also asserts that no new temp copy remains, which covers both the stream handling and the delete.

The second test inserts ten seen users and opens the seen sheet. It scrolls the list 700 pixels right and back before settling, then checks that every visible child at adapter position N reads "UN". That pins down that recycled rows keep their own user. It then reopens the list and runs the main looper one task at a time until rows exist, so lookups are still pending. It dismisses the dialog, presses back and settles. Finally it asserts the viewer is gone, which shows the late answers did no harm after the fragment closed.